The label helper code is hard to read and maintain because its naming is inconsistent and sometimes misleading. The rich-text methods name the same builder objects differently from one another, the mode selector is called `_w` in some methods, and in the text-fitting routine a variable called `_lineheight` actually holds the measured height of the whole text block. There is also a statement that does nothing. I want these cleaned up so the names say what the values are and match across methods. Nothing about how labels are sized, decorated or styled should change.

The rich-text helpers `_applytextdecoration`, `_applytextscale`, `_applytextcolor` and `_applytextstyle` all do the same thing. Each wraps the view as a `LabelWrapper`, builds a `RichString` from the label text, runs it through a `RichStringBuilder`, and switches on an int to choose which span to apply. The scale and colour helpers already use `_rs` and `_rsb`, but the decoration helper uses `_r` and the style helper uses bare `rs` and `rsb`. The selector is `_type` in the decoration helper and `_w` in the other three. A reader has to work out that these are the same idea. I am settling on `_rs`, `_rsb` and `_type` everywhere. Users of the library may see parameter names in tooling, so `_type` also reads better there than `_w`.

The text-fitting routine is the worse case. `_newcharnum` holds the output of `MeasureStringWidth`, which is a width and not a count of characters. `_lineheight` first holds `MeasureMultilineTextHeight`, which is the height of the whole block. The real single-line height from `getLineHeight` sits in `_lheightrad`. I am renaming them to `_textwidth`, `_mlh` and `_lineheight`. `_mlh` already means multiline height in the earlier sizing method, so the convention carries over. `_displayedlines` then reads naturally as `_mlh` divided by `_lineheight`.

The reuse of `_lineheight` for a different quantity needs care. I have to confirm that the old declaration is completely gone, which it is, because it becomes `_mlh`. Only then is the new `float _lineheight` declared, next to the `getLineHeight` call. Every later read of the old block-height value inside the loop must go to `_mlh`, and every read of the old `_lheightrad` must go to `_lineheight`. If I swap one by mistake, `_displayedlines` inverts and the shrink loop behaves very differently. So I am doing each rename as a whole-method replacement rather than editing one line at a time. The loop conditions stay exactly as they are: `_step>0.1`, the width and height comparisons against `getWidth` and `getHeight`, `_displayedlines>1.0`, and the 0.995 shrink factor.

Separately, the line-spacing method contains `new JavaObject().setObject(_lbl.getObject());`, and its result is never kept. As far as I can tell, `setObject` only stores the reference, so the statement has no effect and I can delete it. I should still check that `JavaObject.setObject` has no side effect before I rely on that. I should also check whether removing this statement leaves the `JavaObject` import unused in that path. It probably does not, because the fitting routine still creates `_jl`.

I am not changing any logic here. I thought briefly about merging the four rich-text helpers into one shared routine, since they repeat the same setup. That would change their signatures and go beyond a naming cleanup, so I am leaving the structure as it is. The other files get the same kind of rename treatment. For example, the Glide wrapper's `getRealPath` parameters become `dir` and `fileName`, and local names become clearer there as well. Those files are independent of this one.

Since nothing should behave differently, the tests should compare output before and after. For each rich-text helper, applying every `_type` value over a fixed range should produce the same spans on the label text, and the default branch should leave the text unstyled. For the fitting routine, a set of label sizes and strings should end at the same text size as before, including single-word and multi-word strings, where `_displayedlines` drives the second loop. The line-spacing method should give the same text size whether bold text is on or off.